In the record list, a user's avatar sometimes appears on the wrong row after fast scrolling, because a slow avatar load finishes after its view has been reused for a different item. Each row should only ever show its own user's avatar.

When the bind runs today, it first tries the cached bitmap from BitmapUtil.getIconBitmap. If there is none, it starts a Glide load whose onResourceReady saves the bitmap to the cache and then always calls ivMainUserIcon.setBitmap. If the row is rebound to another item before that callback fires, the late result overwrites whatever the newer bind put there. That is the classic recycled-view race. I'll mark the image view with the current RecordItemView using setTag keyed on R.id.iv_main_user_icon, set on every bind before either branch runs. In the callback I apply the bitmap only when the tag still refers to RecordItemView.this. Saving to the cache still happens unconditionally, which is harmless.

Cancelling the earlier Glide request is an alternative, but I would need to keep a reference to the target. The tag check is smaller.

One edge case needs a look. If the same RecordItemView instance is rebound to another item, the identity check still passes, so a stale load could still land on that row. Tagging with the item or the avatar URL would cover that case, so I should check how RecordItemView instances map to rows. A test should rebind a row during a pending load and assert that the old avatar never appears.